The quality dialog in QualityHelper is always shown as a system alert window, even when it is opened from an Activity. From an Activity it should appear as a normal dialog attached to that Activity. System-alert behaviour should be kept only for non-Activity contexts.

Right now QualityHelper builds the dialog and, without checking anything, sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). That is only needed when the context passed in is not an Activity, because then there is no Activity window to attach to. When the caller is an Activity, forcing the system alert type is probably unnecessary and may need an overlay permission the app lacks. It also lifts the dialog out of the Activity's window, so it does not follow that Activity's lifecycle.

I'll make the setType call depend on the context: skip it when the context is an Activity and keep it otherwise. That needs an import of android.app.Activity. I keep the check at this one spot rather than changing how the dialog is built, because the window type is the only thing that differs between the two cases. I'll update the comment to describe both paths. Callers that pass a Service or the application context should still get the system alert window, so their needs stay as before. A test should check both cases: with an Activity context the window type is left unchanged, and with a non-Activity context it is TYPE_SYSTEM_ALERT.